On the person/login screen, a failed login or lookup shows the server's error message as a toast, but the loading indicator keeps spinning and the screen looks stuck. Dismiss the indicator on these failures. Also send the passport login request over HTTPS, matching the app's other service calls.

In MPPersonActivity, the passport post handler's onSuccess parses the result and branches on it. The error branch only toasts resultBee.getReturnmessage(). The success branch calls putUserInfo and continues the flow, and that path probably hides the loading view later. The same gap exists in the second handler near the phone-number flow: the error branch toasts, while the success branch goes on to LoginForMobile(phoneNo), which presumably manages its own loading state. So on any server-reported failure the loading overlay is never cleared. The fix is to call goneLoading() right after each error toast. I shouldn't hide it unconditionally at the top of the callback, because the success paths chain further requests and need the indicator to stay up.

I'm also switching the passport postmessage URL from http to https, as the other activities are doing for their endpoints. Still worth a look: whether onFailure (network errors or timeouts, the timeout here being 60 seconds) also clears the loading view. A test should return a non-success result and check that the toast appears and the loading view is gone.